The ordering start tests have no coverage for the screen that appears when a venue and seat are already stored. A user who returns to a venue expects this screen to offer their saved seat as a one-tap option, labelled with the section, row and seat, and tapping it should take them straight to that venue's counters for that seat. Nothing checks today that the button is visible, that its label is right, or that the venue and seat survive the hand-off to the counters screen. A regression here would send returning customers to the wrong place or nowhere.

The existing tests in OrderingStartTest drive the flow through Robolectric against a test server. They fetch venues with OrderingTestSupport.fetch, pick seats with chooseSeat, and inspect started intents with nextStarted. One of them checks that CountersActivity lists "Burger Stand" and "Drinks Bar". None of them covers StoredVenueVendorSeatActivity, which is launched with the "stadium" and "seat_info" extras. I want one test that saves the Lakeside venue through AppHelper.saveVenue, builds a seat, and launches that activity with both extras. It should check that btn_use_seat is shown and reads "Use Seat:Lower Level 101/B/3", then click it and verify that the next intent targets CountersActivity with the same seat id and venue id.

The subtle part is reading the extras back. The intent returned by nextStarted still holds the original Java objects, so reading the Parcelables straight off it would pass even if Venue or SeatInfo were not parcelled correctly. In practice the started activity gets a copy that was written to a Parcel and read back. So I add a small helper, parcelled, that writes the intent to a Parcel, resets the data position, rebuilds it through Intent.CREATOR, recycles the parcel, and sets the extras class loader to Venue's loader so that unparcelling finds the app classes. That makes the id assertions test real serialization instead of object identity. I compare ids rather than whole objects because equals may not be defined on these types; that still needs a look.

The test also needs the assertTrue, Parcel and Button imports. I call onScreen on the activity before the click so it matches the other tests. The label text depends on how chooseSeat's indices map to the server fixture's section, row and seat, so I take the expected string from the same fixture data as the other tests.